The launch preference keys for the first-launch flag and the notifications-dialog flag are built through an unclear helper and have no type. Callers cannot read them as Booleans without guessing. The keys should be typed Boolean keys made through the standard DataStore API. The stored names must stay the same so existing values are still read.

Today IS_FIRST_LAUNCH and SHOULD_SHOW_NOTIFICATIONS_DIALOG in LaunchPreferenceKeys are raw Preferences.Key fields built by g9.a_2.p(...). It is unclear what that call does. Because the keys have no type, readers such as NotificationsPermissionViewModel get back an untyped value. It is not clear the stored value is even a Boolean. I'll declare both as Preferences.Key<Boolean> and build them with PreferencesKeys.booleanKey. That matches how enabledKey and the permission "_requested" keys are moving to the standard API. I'm not writing a private helper, because every other key is converging on the library call.

The name strings "is_first_launch" and "should_show_notifications_dialog" must stay exactly as they are. Renaming them would strand values already on disk. The view model's import needs updating to LaunchPreferenceKeys.SHOULD_SHOW_NOTIFICATIONS_DIALOG. It keeps treating a missing value as true. A test should check two things: an absent key still means the dialog is shown, and a stored false is read back as false under the same key name.